The trip details heading builds its size span with an awkward cast-to-float literal, `(float) 1.3`. As part of a wider lint cleanup across the driver app, this should be written the idiomatic way so it reads cleanly and stops drawing warnings. The rendered heading must look exactly the same.

In TripToMyLocDetailsActivity, the heading text gets two spans over the count portion, from completeString.indexOf(s2) to (s1 + s2).length(). One is a foreground colour span and the other is a RelativeSizeSpan scaled to 1.3. The scale is written as a double literal with an explicit float cast. That works, but it is the sort of redundant-looking cast that lint and readers trip over. I am tidying similar things elsewhere, such as dropping the float cast on the 38 dp marker size and replacing -1 with RecyclerView.NO_POSITION.

The fix is to use a float literal, 1.3f. It gives the same float value the cast produced, so the heading's size and span bounds stay the same. I'm leaving the span range and the indexOf logic alone; this is not a behavioural change. A visual check that the count still renders at 1.3 times the size is enough.